The null checks in CityLoader still call the unclear helper h.d.b.g_2, while the rest of the project is being moved onto Kotlin's standard Intrinsics null-check calls. We want CityLoader's parameter and result checks to go through the same standard Intrinsics calls, so that every class uses one consistent, recognisable mechanism that fails with the same messages as before.

In CityLoader.subscribe, a null observableEmitter today reaches h.d.b.g_2.a("observableEmitter") followed by throw null. The Gson result is checked with the two-argument g_2.a(parsed, "gson.fromJson(inputStrea…ist<CityBean>>() {}.type)") before it is cast to List<CityBean>. The g_2 helper is unclear and differs from what the surrounding modules are adopting. The networking, DI, application and dialog-action classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(null, name) for parameters and checkNotNullExpressionValue(value, expr) for values. I follow the same mapping here rather than keeping g_2 or writing a local check. That keeps one pattern across the codebase. I add the import and leave the message strings exactly as they are.

The trailing throw null has to stay. The compiler does not know that checkNotNullParameter never returns, so the method still needs it after the parameter check. A test should pin down two things: subscribe(null) throws with "observableEmitter" in the message, and a normal load from province.json still emits parsed CityData unchanged. Other modules still calling g_2 or h.d.b.Intrinsics probably need the same treatment, and that still needs a look.